The interstitial callback used by every screen names its constructor properties handler, capturingExact and capturingDefault. None of these says what the value holds: the hosting screen, the follow-up action to run, or the integer that picks the screen type. Anyone reading or calling this class has to trace each use to work out the meaning, and the same unclear naming recurs in the load callback and the guide lambdas. I want the properties to have names that describe their roles. The class should keep behaving exactly as it does now, including the splash-specific handling.

FullScreenAdCallback takes a BindingActivity, an Action and an Int. In clearAd it uses the Int to choose which concrete screen (GuideAct, MainAct, MyCollectionAct, PreviewAct, SketchAct, SplashAct, or TemplateAct for any other value) to cast the activity to, so that the screen's interstitialAd can be set to null. In the dismiss, fail-to-show and showed overrides, mode 5 takes a different path. On dismiss it logs and saves the time instead of clearing and running the action. On showed it runs the action right away. On failure every mode clears the ad and runs the action, and mode 5 also logs. The names capturingDefault and capturingExact hide all of this, so I am renaming the properties to screen, action and mode.

The other option the code suggests is to replace the Int with an enum, or the casts with a typed interface. That would be a larger behavioural refactor and would touch every place that builds these callbacks. I only want clarity here, so a plain rename is enough. The name mode also matches the one I am using in AdLoadCallback, GuideNavigateLambda and GuideAdLambda, and screen matches AdLoadCallback. There, too, mode selects the branch, and in AdLoadCallback screen is the activity being cast.

These are public vals, so any code elsewhere that reads them by their old names breaks. I still need to search the project for handler, capturingExact and capturingDefault on this class. Positional constructor calls keep working, but named-argument calls would have to be updated. The order of the arguments stays the same, and so does every branch, including the mode 5 special case and the TemplateAct fallback. A test should confirm, for each mode, that clearAd nulls the right screen's interstitialAd. It should also confirm that mode 5 runs the action on show and not on dismiss, and that every other mode runs it on dismiss.